The widget fields `sizeY` and `sizeZ` on `ObjectDefinitions` actually hold a component's base width and base height, the values its width and height modes size it from. The names mislead anyone reading the layout and script code. Rename them to match what they mean, with no change in behaviour.

In this script handler, the code lowers the int stack pointer and reads values upward from it. It stores the first value into `sizeY` and the next into `sizeZ`, then reads their size modes. `AnimationKeyframe.layoutWidget` uses `sizeY` under `widthMode` to compute `layoutWidth`, as a fixed size, the parent minus the value, or a fraction scaled by 16384. It uses `sizeZ` under `heightMode` the same way for `layoutHeight`. So the "Y/Z" naming is simply wrong. These fields are base width and base height, and the comment here repeats the misleading names.

I'm renaming the fields to `baseWidth` and `baseHeight` rather than adding accessors or aliases. A plain rename keeps the multiplier constants and read order exactly as they are. Every other use has to change too: the field declarations and constructor, the buffer decoder, `ComponentResizer`, `layoutWidget`, and the `colorShiftE` division in `SecondaryDefinitionCache`. I'll also update the comment here. A test should check that layout results are identical for each mode.